The background worker can hang or lose track of its thread. If it is finished before its thread actually starts running, the thread can turn the worker back on and then wait forever. A stale thread can also clear the state of the worker that replaced it. Stopping and restarting must be reliable, and no threads should leak.

Today `running` is set to true only at the top of `run()`. That happens after `workerThread.start()`, at a time the scheduler chooses. If `finish` clears `running` before the new thread reaches `run()`, the thread sets it back to true. It then loops, finds no tasks, and waits on `tasks` with nothing left to wake it. I will set `running = true` in the constructor, before `start()`, so `finish` always wins. The wait condition also gets a check on `running`. Then a finish that lands between the loop check and the wait, while holding the lock, is not missed. The comment in `onTaskPosted` needs updating, because the reason skipping notify is harmless is now the running check, not the count.

The idle exit path has a related problem. A thread that has been replaced, probably because a post saw `workerThread` null and started a new one, could reach that block later. It would then null out `workerThread` and clear `running`, which now belong to the new worker. Comparing `workerThread` with `Thread.currentThread()` under the lock lets a stale thread just return. I prefer this to tracking a generation counter, because the thread reference already identifies the owner. Tests should call finish immediately after construction and assert the thread terminates. They should also check that an old thread exiting leaves a newer worker's state untouched.